BlogPager is hard to read. It passes a bare 0 as the style argument to the tab strip's setTypeface calls. Several local variables have unclear names: a JSONObject called `Object` that shadows java.lang.Object, a TextView called `t_v`, a Blog called `bl`, and catch parameters called `Er`. Please clean these up so that anyone who touches the blog pager can follow the code without first decoding these names and magic numbers. This is a readability pass only. Tabs, loading, errors and page refresh must all behave exactly as they do now. The same cleanup is being done in other fragments.

This fragment builds a PagerSlidingTabStrip over a ViewPager of Blog fragments. It fills them through two AsyncTasks. The first fetches the category list. The second fetches the posts for the "all" tab and then sets up the adapter. It styles the tabs in two places: in initPagerSlidingTabStrip, and in onPageSelected, where every tab is reset to sans_light and the selected TextView is switched to sans_medium. Both places call setTypeface(Operations.sans_light, 0). The 0 is the typeface style, which is Typeface.NORMAL. Nothing in the call says so, though, and a reader has to know the Typeface constants to see it.

The naming is where most of the readability cost comes from. In both onPostExecute methods the parsed JSONObject is a local called `Object`. That is legal, but it shadows java.lang.Object for the rest of the block, and it reads like a type at every use: `Object.isNull("items")`, `Object.getJSONArray(...)`, `Object.getBoolean("hasMore")`. The tab TextView is `t_v` in onPageSelected and again when the last tab is styled at first load. The new Blog in the adapter's getItem is `bl`. Every catch clause names its exception `Er`, which reads like a type name rather than a variable.

My plan is to rename these in place and not restructure anything. `Object` becomes `jsonObject`, `t_v` becomes `tabText`, `bl` becomes `blog`, and each `Er` becomes `e`. The literal 0 becomes Typeface.NORMAL, which needs an import of android.graphics.Typeface. I thought about pulling the repeated tab-styling code (the colour and sans_medium on the selected TextView) into a helper, because it appears twice. I also thought about logging inside the empty catch blocks. Both would change structure or behaviour. This task is meant to be a pure rename, so I'll leave those for a separate change. That keeps this one easy to review.

All of these names are locals, so no other file depends on them. The shadowing rename needs care, though. `jsonObject` must not collide with anything else in scope. The AsyncTask parameter is already called `object` in lowercase and stays as it is, and `String.valueOf(object)` must still refer to that parameter. The renamed TextView inside onPageSelected lives in an anonymous listener next to the final `position` parameter, and nothing else there is called `tabText`. Typeface.NORMAL is the constant 0, so the style argument to setTypeface does not change. The catch blocks keep their bodies: empty ones stay empty, and the ones that call showError still do.

The sibling fragments get the same treatment in this change. One uses Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX in place of literal zeros and names its dialog views clearly. Another renames `more2`, `menu` and `SSS`. I'll check that this file's imports still compile once Typeface is added. The other uses of Operations.sans_light and sans_medium need no change.

No new behaviour needs a test. A regression check should confirm that the pager still loads its tabs. The last tab ("all") should start selected and drawn in sans_medium with #f8f8f8. After a swipe, only the selected tab should be in medium weight while the others return to light. The "all" fragment should still receive the hasMore and allBlogs arguments. A malformed response, such as one missing "hasMore", should still end in showError. The build should succeed with no shadowing warnings about `Object`.